Playback of a score has several faults. Every track sounds through the same instrument, so a track set to its own sound font still plays as the default instrument. A tempo changed after playback has been set up is not heard on the next play. Stopping playback part-way through does not cancel it: the part already rendered still plays, and completion is not reported exactly once. Each track should sound through its own sound font, falling back to the grand piano when it has none or the file is missing. Every play should use the current tempo. A stop should produce no sound and report completion once.

PlaybackRunnable reads `ddb.key.tempo` once, in `init`, and stores it. If the runnable is reused, a later tempo change is ignored, so I make `tempo` a getter over `ddb.key.tempo`. In `run()` every `TrackCrawler` gets the same `instrumento!!`, even though each `Track` has a `synth` file. `running` is cleared by `stop()` from another thread but is an ordinary field, so the render loop may never see the change. I mark it, and `out`, `@Volatile`. At the end of the render, `out!!.close()` runs whether the loop finished or was stopped, and `close()` starts playback. A stop therefore still plays what was rendered.

For timbres I keep a map from the track's existing synth file (or null) to a `MidiTimbreSet`. It is seeded with `instrumento` under track 0's key, which assumes `instrumento` was loaded from track 0's font or the piano. That is probably right, but the loading code still needs a check. Other entries load on demand: `SoundFontMidiTimbreSet.read` from the file, or from `R.raw.grand_piano` for null. Each read passes `ActivityManager`'s `lowMemory` flag and has its frame rate set to `out!!.sampleRate`. Tracks that share a font share one set, so no font is parsed twice. A `synth` that no longer exists is treated as null, so it falls back to the piano instead of throwing.

For stopping, I note whether `running` was already false when the loop ends; only `stop()` causes that. I then call `out!!.close(!stopped)`. `AudioPlayer2.close` gains a `play` flag that deletes the temp file instead of playing it, and `sampleRate` becomes public for the frame-rate call. After a stopped render I fire `out!!.ocl!!.onCompletion(null)` once myself. This relies on `ocl` being set on `out`, which I should confirm where the player is created. The Java `Player` renames `ocl` to `onCompletionListener`, so the early-exit path here has to use the new name.

Tests should check that two tracks with different fonts get different timbre sets and that tracks sharing a font share one. A missing font file should fall back to the piano. Changing `key.tempo` between runs should change the output. A stop mid-render should start no playback, delete the temp file, and fire completion exactly once.